In the My Teams list, cards that scroll back into view can show stale details from whichever team the card showed before. A team with no star player can still show someone else's star player name and highlight. A player without a photo can keep a previous team's photo for captain, vice-captain or star player. The selection box can appear ticked for a team that was never picked. Tapping a card when no sport category is loaded can crash the screen. Each card should reflect only its own team, and tapping should never crash.

In onBindViewHolder, captainId, viceCaptainId and starPlayerId start empty and the star player and photo views are probably written only when the team has that data. A recycled holder keeps whatever the earlier bind left, such as starPlayerName's text, starPlayerImage's border colour, the background tints on starPlayerName and starPlayer, starPlayer's text colour, and the three images. I can reset these at the top of the bind rather than add an else to every branch further down. I clear the name, restore the white border and text colour, drop the tints, and point each image at default_user. For the images I use Picasso with a null path and the placeholder, not setImageResource, because that also cancels any load still in flight for the old team, which could otherwise land late on this card. The white values and null tints are my guess at the layout defaults, so I need to check them against the XML.

The selection box has the same problem. Each bind swaps the listener, but it never sets the checked state, so a recycled box shows another team's tick. Calling setChecked while the old listener is still attached would write that flag into the old team's item, so I detach the listener, set the box from isPicked(), and then attach the new one. The overs adapter needs the same fix. The other adapters that skip Picasso on an empty URL also need the default photo.

In the item click handler, sport_category.getPlayer_positions() throws when sport_category is null. There is nothing to lay out in that case, so the handler returns early. Tests should bind a team with a star player and photos, rebind the same holder to a team without them, and check the defaults. They should also rebind a ticked holder to an unpicked team and check that the box is clear and the first team's flag is unchanged, and tap with a null category and check that nothing crashes.